The playback screen's key handling and its orientation checks compare against bare integers (25, 24, 0, 8), so anyone reading them has to remember what each number means or lean on comments. I want these checks to read in terms of the platform's named values, so they are self-explaining and harder to get wrong, with no change at all to what the volume keys or rotation do.

Right now the key handler in LanActivity checks keyCode against 25 and 24 and calls playMethod() for each, returning true so the volume does not change. A comment explains, among other things, that those numbers are the volume-down and volume-up key codes. In the orientation listener, result is compared against 0 before requesting landscape and against 8 before requesting reverse landscape. result probably holds the current requested orientation, so the guard avoids re-requesting the same orientation on every sensor event. The numbers are correct, but they are opaque. I will switch to KeyEvent.KEYCODE_VOLUME_DOWN/UP and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/REVERSE_LANDSCAPE, which have exactly those values. The comment can then drop its explanation of the numbers.

I am keeping the two volume branches separate rather than merging them, so the behaviour stays plainly unchanged. ActivityInfo is already used in the same calls. KeyEvent is probably already imported for the key handler, though I should confirm. Other numeric comparisons in the orientation listener, such as any portrait branch, still need a look. The same cleanup applies to RESULT_CANCELED in SettingFragment. A test should confirm that either volume key toggles playback without changing the volume, and that staying within a landscape range does not trigger repeated orientation requests.